The Homam edit-details screen does not show the user's saved details, family members and addresses when loading existing data. It reads them from the wrong parts of the server response. The screen should show the stored user, family and address records so they can be edited.

In Homam_EditDetails, the response handler reads only the first element of the body. It fills add_user_details_List, add_family_details_List and add_address_list from getAddedUserDetails, getAddFamily and getAddedAddressDetails. Those accessors probably map to fields the endpoint no longer fills, or fills with something else, so the lists come back empty or wrong. The fix is to point the three lists at getUserDetails, getFamilyDetails and getAddressDetail. The response model class needs a look to confirm these accessors exist and return the same list types the fields expect. If they don't, the model has to gain them.

I'm leaving getAddedFamilyDetails and getCount as they are, since nothing suggests they are wrong. Null-safety still needs a look. The code already uses response.body()!! unchecked, and if an accessor can return null, later code such as countlist.size could crash. A test should feed a sample response and check that each list holds the expected user, family and address entries.